The user-guide card binder, like several other list item binders, overrides the adapter base class's hooks under the short names `e` and `a` and reads the holder's binding as `holder.a`. These no longer line up with `QuickViewBindingItemBinder`, so the card does not build or bind. It should inflate and bind its card through the base class's real creation and binding hooks again.

`UserGuideCardBinder` overrides `e(layoutInflater, parent)` to inflate `BinderUserGuideCardBinding` without attaching it to the parent. It overrides `a(holder, data)` to set the description text from `data.title` and load the cover image. Inside `a` it reaches the binding through `holder.a`. `QuickViewBindingItemBinder` is probably expected to expose `onCreateViewBinding(layoutInflater, parent, viewType)`, `convert(holder, data)` and a holder property `viewBinding`. The other binders are moving to exactly these names, and one of them already used `onCreateViewBinding`, but without `viewType`. So the short names are unclear and no longer override anything meaningful.

I rename the hooks to match the base class and add the `viewType` parameter, which goes unused. I switch `holder.a` to `holder.viewBinding`. The inflation call and the binding logic stay the same. The other binders need the same treatment, and any binders not yet touched probably need a look too. A test should inflate a card and check that the title and image are bound.